CardImageView's view factory throws an exception of an unclear type, j_2, imported from wc, when it gets a key it cannot handle. The failure should be a standard, self-explanatory exception, so crash reports are readable and the file stops depending on that odd import.

Today the `when (key)` in CardImageView builds a view for a `Card?` or a `BaseKind`. Any other key falls to `else -> throw j_2()`. I can't tell from here what `j_2` means, and its only purpose in this file is the throw, so it drags in the `wc.j_2` import for nothing. The listeners that change alongside this file are dropping their `j_2` uses the same way, swapping them for named APIs. An unexpected key type is a bad argument, so `IllegalArgumentException` is the natural choice. It keeps the behaviour: the branch still throws and still has no message. Callers that catch a specific type still need a look. I'll keep it message-free to match the current throw.

Once the throw is replaced, nothing else in this file uses `wc.j_2`, so the import goes. Other files may still use it; I'd check before deciding anything about `wc`. A test should check that a `Card`, a null card and a `BaseKind` each still get a CardImageView. It should also check that any other key type now throws IllegalArgumentException.